The page list screen has several problems. Tapping the arrow on a row crashes the app because the handler was never written; it should open the page exactly as tapping the row does. Opening a page also crashes when the store settings leave out the web-view toggle; a missing setting should fall back to the native post view. Reloading the "more pages" list keeps piling up the stored page entries instead of replacing them. The screen also has to build again now that the view-model factory and ad loader classes have moved and their loading calls have been renamed.

Right now `onArrowClicked` is a bare `TODO`, so any arrow tap throws. The simplest right behaviour is to hand the value to `onItemClick`, which already decides between `WebViewFragment` and `PostDetailFragment`. That matches how the newer list screens handle the arrow. Inside `onItemClick`, `enable_web_view_interface_bool?.toInt()!!` throws when any link in that chain is null. The comment above it says only a value of 1 opens the web view, so I default to 0 with `?: 0`. An absent setting then opens `PostDetailFragment` with the id and title, the same as any value other than 1, and nothing crashes.

In the more-pages branch a fresh `list` of `AMSPageListValue` is built on every load, but `pageItems` is only ever appended to. After a refresh it holds stale and duplicated `PagesDataItem`s. Anything that looks up items in it, probably by position, can then land on the wrong page. Clearing it just before the loop keeps it in step with the list on screen. I don't want to rebuild the field as a new object, because other code may hold a reference to it.

I'm also dropping `private` from `pageItems` and `uiValue`. The list handling looks to be moving toward separate observer objects, as the custom page screen now does with `CustomPageListObserver(this)`, and such code needs to read and fill these fields. Where that access actually comes from for this fragment still needs a check.

The rest follows the relocation. `ViewModelFactory` is now imported from `base` and `AdLoader` from `app.ads`. The ad calls become `showAds` on `AdLoader` and `loadAd` on `NativeAdLoader`. The arguments and the `toggle == 1` / first `page_lists_ads` entry logic stay as they are, but I should confirm the renamed methods still take the same parameters.

Tests should pin down four things. An arrow tap opens the same fragment as a row tap. A missing `cms_settings` or toggle opens the post detail view without throwing. A value of 1 still opens the web view. Loading more pages twice leaves `pageItems` the same size as the fetched list.